After a teacher changes their password, a second change in the same session fails. The app still holds the old password locally, so later requests that rely on it break. Changing the password should update the app's stored credential, so repeated changes keep working.

In onPasswordChanged, ChangePasswordFragment shows the server's response text as a toast and then clears the three password fields. It never updates the credential that SylaNiaApp keeps. Anything that reads the saved password afterwards still sees the old value. That probably includes a check of the old-password field, or authentication on later calls. So a second change in one session goes wrong even though the server already has the new password.

The fix is to call SylaNiaApp.getInstance().savePassword with the new password inside the success callback. It has to read etNewPassword before the fields are cleared, or it would save an empty string. Saving only on success keeps a failed request from changing local state. I still need to check that savePassword persists the value wherever the rest of the app reads it.

The existing test changes 1234-style credentials to new1234. I'll extend it to reopen the fragment and submit new1234 as the old password with new5678 twice. It then waits for TeacherProfileFragment and asserts the server's stored password for uid 2 is new5678.